On the capture screen (clas_captura), the packing and harvester spinners can come up empty after a real sync. clas_actualizar stores the packings and harvesters the server sends, and those carry no operation type. The lists, however, are filtered by the operation type text. Inspectors should always see every synced packing and harvester, because without them a receipt cannot be captured. The record-flow test also needs to seed data the way a sync does, so it stops hiding this. It should confirm that the chosen packing and harvester end up on the saved receipt.

Today the empaques and cosechadoras tables each have a Tipo TEXT column. getEmpaques, getDescripcionesEmpaque and getCortes filter on Tipo = ? whenever a non-empty tipo is passed, and fall back to the whole table only for a null or empty argument. clas_captura passes its operation type text. RecordFlowTest hides the problem by inserting rows directly with Tipo set to SAGARPA, so the spinners fill in the test. The server's packings and harvesters have no type, though. Rows written through the sync path probably leave Tipo null, so the WHERE clause matches nothing on a real device.

I could fill Tipo during sync with some default. Or I could drop the tipo argument from the three getters altogether. The server gives no type to map from, so any default would be invented. Changing the signatures would also ripple into every caller for no real gain. So I remove the Tipo column from both CREATE TABLE statements and make the getters always select the full table, ordered by id. The tipo parameter stays in place, and the comments say plainly that it narrows nothing. One thing still needs a look: devices that already have the old tables. Dropping a column from CREATE only shapes fresh databases. Whether the upgrade path recreates these tables, and whether any other query or insert still names Tipo, needs checking.

The test should seed data through db.insertEmpaques and db.insertCosechadoras, using Empaques and Cosechadora objects the way clas_actualizar probably does. It should no longer use raw SQL with a type value. I pass 1 as each constructor's third argument. Its meaning isn't clear to me, but it is not the type. Seeding this way also stops the test from depending on the table's column layout, which changes here.

Beyond checking that both spinners hold two entries, the test should prove that a selection reaches the receipt. I select position 1 in spinnerempaque, and the test already selects it in spinnercorte. Then I assert that getId_empaque is 2 and getId_cosechadora is 3. The packing ids start at 1 and the harvester ids at 2, so these checks pin the position-to-id mapping. A mapping that used the spinner index instead of the stored id would fail.